The base activity that every screen extends no longer matches the rest of the app. It declares its injected fields and interfaces with outdated types: an analytics tracker, a data holder from the cache package, an idle manager typed as the app component, and a custom injector-host interface. Because of this it does not line up with the app component or the members injector. The activity should use the same types those parts use, so screens build and receive their dependencies again.

Today MVPDaggerActivity imports AnalyticsTracker, datacache.DataHolder, idle.AppComponent and injection.AndroidInjectorHost. The idleManager field is declared as an AppComponent, which is plainly the wrong type for a field of that name. The rest of the app has moved on. DataCacheOwner now returns data.DataHolder. The members injector's setters take BaseAnalytics and idle.IdleManager. The hand-written DaggerAppComponent holds a data.DataHolder and an idle.IdleManager. MVPDialogDaggerFragment now implements dagger.android.HasAndroidInjector. So the activity's fields and its getDataCache override probably fail to type-check against what is assigned to them.

I'll fix the activity to agree with those types, rather than adding shims or keeping the old types and converting, because the component and injector are what actually supply the values. The work is to retype baseAnalytics to BaseAnalytics, idleManager to IdleManager and dataHolder to data.DataHolder, and to implement HasAndroidInjector in place of AndroidInjectorHost. I still need to check that the existing method that returns dispatchingAndroidInjector matches HasAndroidInjector's androidInjector() signature, and that nothing else in the activity relies on methods of the old types. A test should pin down that the members injector's setters place the component's instances into these fields. It should also check that the activity is usable wherever a HasAndroidInjector host is looked up for its fragments.